The current user's login state and profile are reached through several separately imported UserManager classes, in packages named hb, account, usercenter and others. Each caller imports whichever one it happens to know, and the call is the terse isLogin() and userData. The audio home screen is one such caller: it decides whether to load, scan or cancel, and what remaining duration to show, based on this state. We want one user manager that every screen relies on, with clearer names for the logged-in check and the personal info. Then all screens agree on whether someone is logged in, and new code has one obvious place to look.

Right now AudioHomePresenter imports UserManager from hb and asks isLogin() in four places. In loadAudios it toasts str_will_online when logged in and otherwise hides loading. scanLocalAudio shows the scan-failed state when logged in. cancelScan touches the adapter when logged in and hides loading otherwise. start() shows loading and returns early when not logged in. selectAll reads userData.user_info and falls back to 0 for the remaining duration. Other screens import differently named managers: JavaScriptBridge uses account, CloudServicesFragment uses usercenter. So "logged in" may not mean the same thing everywhere.

I'm consolidating on a single user.UserManager. It loads PersonalInfo lazily from PersonalInfoStore and defines isLoggedIn() as a non-empty token. In this file that means switching the import and renaming every isLogin() to isLoggedIn(). The userData property becomes personalInfo, which Kotlin maps from getPersonalInfo(). I'm also moving NetworkUtils2 from t9 to network, since it has been relocated too. I'd rather swap callers over fully than leave the old managers as thin forwarders. Forwarders would keep the duplicate entry points alive, which is the problem I'm removing. The branch logic in each method stays exactly as it is.

One edge case matters. getPersonalInfo() can return null when nothing has been stored. The old userData was probably non-null, but I should check. selectAll dereferences personalInfo.user_info directly, and Kotlin sees a platform type, so a fresh install or logged-out user could crash there. I need to confirm whether PersonalInfoStore ever returns null. If it does, I should use a safe call so the 0 fallback still applies. Every other caller needs the same import and rename, and PushTagBuilder, HomePageFragment, ScanFileAdapter and CloudProjectDownloadPresenter are among them. Tests should pin two things. isLoggedIn() must be false with no stored info or an empty token, and true with a token. selectAll must report 0 when the user info is missing.